In the act detail adapter, the private helper that pulls an activity id out of a detail-page URL is named as if it navigates to the page, but it only parses the URL. Readers of the URL-handling code get misled. Give it a name that says what it actually does.

At present `goActDetail(String url)` matches the URL against a pattern for `red.m` / `m.red` `.jd.com/detail/<digits>.html` and returns a `Long` id (or null). It opens nothing. The actual navigation happens in the caller, which calls `UIHelper.showActDetail(mContext, actId, -1)` and returns true. Because of the name, the else-if branch reads as though it performs the jump twice, once in the condition and once for the assignment. I am renaming the helper to `parseActId` so the name describes what it does. The same kind of misleading-name cleanup is being done in the filter grid and kill-today adapters.

This is a rename only. The regex, the return values and the logic in the caller stay as they are. The method is private, so only the two call sites in that branch need updating. The double call and the redundant null check could be reduced to a single call, but I'm leaving behavior untouched. A test would check that detail URLs still produce the right id, that non-matching URLs still give null, and that such URLs still open the detail screen.